The feed row callback interface names its methods as if they reported list changes, but they are really user taps. The more-comments tap arrives as onItemRemoved, the favor/praise tap as onItemUpdated, and the delete-button tap as onItemClick. Anyone reading an adapter or fragment has to trace each call to learn what actually happened, and the misleading names invite wrong handling, such as treating a comments tap as a removal. The callbacks should be named for the tap they report, consistently across the milieu adapters, the fragments that implement the interface and the interface's own documentation.

Right now MilieuAdapter2 wires three different taps to the interface's "list change" methods. The "more comments" click calls itemListener.onItemRemoved(position), and in most places that follows the login-redirect guard. The favor click, after its lastClickTime debounce, calls itemListener.onItemUpdated(position, milieu). The delete button's ItemActionClickListener calls itemListener.onItemClick(position). The implementers read quite differently from those names. In the fragments, onItemRemoved starts the detail activity with request code 200. onItemUpdated sends a like or unlike depending on favor state, and onItemClick shows the delete dialog. The names in MilieuListView simply do not describe the events, and its Javadoc promises "move, remove, replace, update and click", which misleads further.

I rename the three methods rather than adding new ones beside them. Adding separate tap callbacks would leave the old ones dead or duplicated, and every implementer would have to pick one. The new names are onMoreCommentsClick(int), onFavorClick(int, MilieuBean) and onDeleteClick(int). A rename keeps every signature shape, so each implementer only changes the method name and behavior stays exactly as it is. onItemMoved and onItemReplaced really do describe list changes, so I leave them alone.

Because this is an interface change, every call site and every implementer has to move together, or the build breaks. In this adapter that covers four more-comments sites, four favor sites and the delete listener, whose Javadoc also names the old callback. MilieuAdapter3 has the same pattern. MilieuFragment, MilieuFragment2, MilieuFragment3 and OrgWitterListFragment all override the three methods. The interface doc should be rewritten to describe taps plus moves and replacements. Other implementers or callers may exist, and I still need to check them by searching the project for the old names. @Override annotations will catch any implementer I miss. An anonymous class that lacks them would not be caught that way.

For verification, a test should fake a MilieuListView, bind each view type in the adapter and perform the clicks. A more-comments tap should produce exactly one onMoreCommentsClick with the bound position. A favor tap outside the debounce window should produce onFavorClick with the same bean instance. The delete button should produce onDeleteClick. Nothing should fire when the login redirect triggers or when itemListener is null.